Code outside this package cannot build a full-screen-changed window event. The builder that fills in window id, timestamp and the full-screen flag is private, so backends and tests have no way to produce one. A public way to create this event is needed, matching the other window events.

Right now FullScreenChangedEventBuilder is a private class. It writes windowId, timestamp and WindowEvent.FullScreenChanged.fullScreen into a MutableBoundedOpenPropertyMap. Nothing public wraps it, so no caller outside the file can get an Event<WindowEvent.FullScreenChanged>. I'm handling the sibling events (focus, visibility, resized, moved, close, redraw, dropped files, modifiers, key typed) the same way. I could make the builder public, but then callers would have to know the Event.create plumbing and the builder type would become part of the API. A top-level function that takes windowId, timestamp and fullScreen and returns Event.create(WindowEvent.FullScreenChanged, builder) keeps the builder private. It also gives every event one consistent shape.

This needs an import of elnovia.windowManagement.api.Event. The test should build the event with fullScreen = false, so a missing value can't pass by accident. It should check that the event has the FullScreenChanged type, that windowId and timestamp come through unchanged, and that reading the fullScreen property returns false.